The money-history fragments for sent, received and added money use local variable names that don't fit what they hold. The factory method calls its instance `fragmentFirst`, and the loop over transaction JSON calls each item `productObject`. Both names look carried over from some other screen. I'd like the names to match what these screens deal with so the code is easier to read and maintain. Behaviour should not change.

In SentMoneyFragment, `newInstance` creates the fragment as `fragmentFirst`, puts "someInt" and "someTitle" into a Bundle, sets the arguments and returns it. The response loop reads each `jsonArray` element into `productObject`, logs its "id" and deserializes it with Gson into a `SentMoneyHistoryMoadal` that goes into the list. None of this involves products or a "first" fragment, so the names are misleading. I'll rename them to `fragment` and `object`. These are purely local renames, so there's no effect on behaviour or on any caller.

RecievedMoneyFragment and AddedMoneyFragment have the same two names in the same places, so I'll rename them there too and keep the three consistent. I'll leave the odd spellings in the model classes (`Moadal`, `Recieved`) alone, because changing those would reach past local variables into types used elsewhere. I'll also leave the known quirks untouched: the loop appends on every reply, so repeated replies duplicate rows, and `getString("id")` throws on an item without an id. No new test is needed beyond checking that each of the three fragments still builds and loads its list as before.